On the forgot-password screen, if the phone has no network, tapping Send shows the prompt to open network settings. After that, the Send button stays disabled and the progress indicator stays up. The user cannot try again after turning the network back on without leaving the screen. Send should be usable again as soon as that prompt appears.

When Send is tapped, LoginForgetPassActivity shows the progress indicator and disables btnSend. It relies on SendEmailTask to call hiddenProgress, which hides the progress and re-enables the button. In onPostExecute, the branch just before the failure case does call fpa.hiddenProgress(). The branch for result == -2 with resultCode != -1 only calls AppCheckUtil.toastErrMsgByConnectResultCode. That is probably the path that brings up the isSetNet settings prompt when there is no connection. Nothing on that path restores the button, so the screen is stuck. The simplest fix is to call fpa.hiddenProgress() in that branch as well. I could instead avoid disabling the button when offline inside the activity. Keeping hiddenProgress as the single place that undoes the busy state is more consistent, though. I'll update its doc comment to say it can also be called right away without a network.

The test should do a normal successful send first and confirm Send is enabled. Then it sets the shadow ConnectivityManager's active network to null and taps Send again. It waits for an alert dialog, checks that the dialog's message is isSetNet, and checks that the button is enabled once more.